The trace plug-in needs to start cleanly with the workbench so the trace view can react when a debug target terminates or the program restarts. The trace view still reads its strings from the old utils message bundle and uses its own table content provider. It should use the plug-in's root-level message bundle and a standard provider, so that it builds and behaves the same as the other trace tables.

TabTrace imports Messages from org.talvevan.ide.tools.trace.utils and sets new TableViewerContentProvider() on its viewer. The message bundle now lives at org.talvevan.ide.tools.trace.Messages. TraceTableBuilder and the TraceEntity cell modifier switch to that import as well, and TraceTableBuilder also moves to ArrayContentProvider. TabTrace should follow both moves so the view stays consistent with the builder. The column header keys, such as TabTrace.TableColumn_File_Line_Text, should resolve the same way once the bundle is found under its new package. That is worth confirming against the properties file.

I use the shared ArrayContentProvider.getInstance() rather than keeping the custom provider. It is stateless, handles both Object[] and Collection inputs, and the same instance can be shared across viewers. One thing still needs a look: whatever TabTrace passes to setInput must be an array or a collection of TraceEntity rows, or the table will come up empty. Any remaining users of TableViewerContentProvider probably need checking too. For tests, the start-up check should pin down that the bundle reaches ACTIVE and that a terminated debug target produces a "stop" event through ValuePropertChangeManager. That event is probably the one the trace view relies on.